Code outside ShareManager, such as ShareHelper's album-save tracking, needs to read the current share meta and build the share spm for a channel. Both are private to ShareManager today, so those callers cannot compile. Expose them for reading without letting outside code change the meta.

ShareManager keeps `shareMeta` as a private var and `getSpm(shareTo)` as a private function. getSpm works out the page name from the activity soft reference, or the current activity when that is gone. It pulls share detail data through ShareHelper.getShareData and falls back to "share" for the trigger. ShareHelper's album-save paths now call `ShareManager.getInstance().getShareMeta()` from Java, so the property needs a public getter. Other callers probably want getSpm too.

I make `shareMeta` public with a `private set`. Kotlin then emits a Java `getShareMeta()` but no setter, so only ShareManager can assign it. @JvmField would not suit: it exposes a mutable field and cannot be combined with a private setter. getSpm just drops `private`. Its logic stays the same. Other uses of `shareMeta` and `getSpm` should still be checked against the new visibility. A test should confirm getShareMeta() returns the meta ShareManager set, or null when none is set.